Many screens wire their back buttons (and a few other controls) to a shared click listener whose class name and package say nothing about its job. It sits in an AndroidX-looking package where app code does not belong. Readers should be able to tell from its name what it does, and where it lives, without hunting for it.

Right now PriStatementActivity, like MineInfoActivity, DueReminderActivity, UserAgreementActivity, the company list screens and others, attaches `new e_2(this, N)` to a back button. The integer picks the behaviour: 13 here, 6 for the alarm detail screen, 21 for two controls in VehicleTrackActivity. The class is imported from `androidx.appcompat.app`, which is misleading for app code, and its name is unclear. I'll move it under the app's own UI package as `app.ui.ScreenClickListener`, next to `ScreenReceiver`.

I'm renaming only, keeping the (activity, kind) constructor and every kind number as they are. Splitting it into one listener per screen would be cleaner but would change behaviour at many sites at once. Every caller has to move together, including comments that mention the old name, like the one in AlarmOneDetailActivity. Any caller I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that tapping back on PriStatementActivity still triggers kind 13's action.